The day view fragment's dependency wiring no longer lines up with the rest of the day view code. The fragment module now expects the go-side shared preferences provider, watchdog and storage types, and the parent day view component exposes its navigation helper under a different accessor name. Wanted: the fragment component builds and injects the fragment again, with the same dependencies it gets today.

Right now the fragment component takes SharedPreferencesProvider, Watchdog and Storage from the shell packages (net.brasaro.shell.persistence.sharedpref.provider, net.brasaro.shell.util.watchdog and net.brasaro.shell.persistence.sharedpref.storage). DayViewFragmentModule now imports these from net.brasaro.go.core.application, net.brasaro.go.core.presenter.base and net.brasaro.go.datahandler.general. That module also builds DayViewScreenPresenterImpl in place of DayViewPresenterImpl. If the component keeps the shell imports, its providers carry types the module no longer accepts, and the module's provides methods won't match what the component feeds them. Fixing the module back to the shell types would undo the move, so the component has to follow the module. It also calls dayViewComponent.getPageNavigationHelper() for injectNavigationHelper. I need to switch that to getNavigationHelper(), which is probably how DayViewComponent exposes it now. I should still check that interface before relying on the name.

The rest of the injection stays as it is. The widget state registry still comes from provideAdvsWidgetStateRegistryProvider, so the fragment and the results converter share one instance. The deeplink holder is still pulled the same way, under the same non-null checks. Other generated factories need a look, because some still reference the shell SharedPreferencesProvider. A test should build the component and inject a fragment, then assert three things: the navigation helper is non-null, the deeplink holder is non-null, and the fragment's registry is the same instance the converter received.